The screen stays on indefinitely whenever the user touches the app within the first few seconds after resuming. It should turn off normally once the user has actually been idle for the full timeout, however recent the last touch. Separately, recreating the activity, for example on rotation, seems to register the process lifecycle observer again, so its callbacks would fire more than once. Each should fire once.

Right now `idleTimeoutRunnable` runs once, 5 s after each resume. If `lastInteractionTime` is less than 5 s old at that moment, the runnable simply returns and never gets posted again. `FLAG_KEEP_SCREEN_ON` then stays set until the next pause and resume. The fix is for the runnable to reschedule itself on `handler` for the remaining part of the window, `timeout - (now - lastInteractionTime)`. That value is always positive in that branch, because the elapsed time is below the timeout there. Resume at 0 and touch at 3000 then gives a second check at 8000. That check clears the flag unless another touch has come in. I prefer this over posting a new runnable on every touch, because touch handling stays cheap and there is only ever one pending callback. I also update the doc comment to match. I still need to confirm that `onPause` removes this runnable, so a rescheduled post cannot fire after the activity leaves the foreground.

The second problem: `onCreate` builds a fresh `ActivityLifecycleObserver` every time and adds it to `ProcessLifecycleOwner`, so each recreation stacks up another observer. If I hold a single instance in the companion object, adding it again is probably ignored by `Lifecycle`, since it is the same observer. I need to check that `ActivityLifecycleObserver` holds no reference to an activity, because a process-lifetime instance would keep that activity alive. Tests should check that the flag is cleared at 8000 in the touch-at-3000 case, and that a recreated activity does not repeat the observer callbacks.